The routine that runs when the ring tone has played its full count and nobody answers is named as though it handles an incoming call. This misleads anyone reading the ring logic. It should be renamed to say it closes an unanswered call, with no change in behaviour.

In _mediapayerin_complete, each time the tone finishes the code compares _mediaindex with _ringcount. It bumps the index and replays until they are equal. At that point it calls _incomingcall. That routine stops _ringsoundtimer and the media player when the player is initialized, so it is really the "call went unanswered" close-out. The name suggests it starts or handles a new call, and the comment just above already says the call "is closed as unanswered". I am renaming it to _unansweredcall so the name matches the comment and what the routine does.

The body stays exactly as it is; only the declaration and this call site change. Before finishing I still need to search the project for any other callers, including subs invoked by name as strings, since those would break silently after a rename. A test should confirm the ring sequence: with a ring count of 2 the tone plays three times and then the player and timer stop.